The keyboard input service still reads its background, key skin and top bar images through its own private stream-based helper. A comment says the helper exists only because file decoding failed under Robolectric's native graphics. It duplicates what the platform decoder already does and adds code that needs upkeep. The service should decode these image files directly, with no visible change: a missing or unreadable file should still leave the default look in place and must not crash the keyboard.

Today the service has a static `load(String)` that opens a `FileInputStream`, passes it to `BitmapFactory.decodeStream`, closes it, and returns null on any exception. It is called in three places. The first picks the background image from `getFilesDir()`, either "/keyboard_image_land.png" or "/keyboard_image.png" depending on `land`. The second loads the density-specific "key_unpresed.9.png" for the nine-patch skin. The third loads "top_bg.png". Its only stated reason is a Robolectric workaround, so I want to call `BitmapFactory.decodeFile` directly at each site and delete the helper together with the `FileInputStream` import. Because `load` is package-visible and static, I still need to check that nothing else in the package calls it before removing it.

The behaviour I must keep is the null path. `decodeFile` returns null for a missing or undecodable file rather than throwing, which matches the helper's catch-all. At the call sites, the top bar keeps its `t != null` check, so `topBg` stays unset. The skin conversion still sits inside its try/catch, so a null bitmap given to `convertBitmap` is still swallowed. `setImageBitmap(null)` on the background only leaves the white colour that is set just before it. The decoded images should not differ between the two approaches.

A test should pin the portrait and landscape background paths, the skin and top bar loading from the theme path, and the missing-file case leaving `skin` and `topBg` untouched. Whether `decodeFile` now works in the test setup's graphics mode still needs a look, because that was the helper's reason for existing. Elsewhere, the duplicated theme grid setup is being folded into a shared `showGrid`, which is the same kind of tidy-up.